When the create-chat screen is recreated, for example after rotation or process restore, a second colleagues list is added on top of the one the fragment manager already restored. The screen should keep exactly one colleagues list and keep referring to it.

Right now onViewCreated in CreateChatFragment always builds a fresh ColleaguesFragment via newInstance(true) and adds it to R.id.colleagues_host through childFragmentManager. After a configuration change the child fragment manager already restores the previous ColleaguesFragment into that container. So the container ends up holding two instances, and colleaguesFragment points at the new one rather than the restored one. Any state or callbacks wired to the restored child are probably lost or duplicated as a result.

The fix is to look up the existing child with findFragmentById(R.id.colleagues_host), cast it safely to ColleaguesFragment, and only create and add a new one when that lookup finds nothing. I'd rather check the fragment manager than savedInstanceState, because the lookup also covers the case where the view is recreated while the fragment instance survives. The empty tag stays as it is. A test should recreate the activity and assert that the container holds exactly one ColleaguesFragment and that colleaguesFragment is that instance.